The comment list in each list row is wrong. When a row view is recycled while scrolling, comments pile up on top of the old ones. Asking for more comments re-adds the first entries instead of the next ones, and can run past the end of the data. Each row should show its own comments, continue from where it stopped, and never overrun the list.

Right now addComment always loops from index 0 up to number, appending a RelativeLayout and a divider for each entry into holder.ll_comment. In getView, a recycled convertView comes back with its ViewHolder, and ll_comment still holds the views from the last time it was bound. Calling addComment(holder, 2) then adds two more on top of them. A "load more" call also starts again at data.get(0), so it repeats comments. Nothing limits i to data.size(), so a short list would throw.

I will clear ll_comment with removeAllViews before the first addComment in getView. Inside addComment, I work out the start index from the views already there. Each comment adds two children, the comment and its divider, so getChildCount() / 2 gives how many comments are shown. The loop runs from that start, stops after number items, and also stops at data.size(). This relies on every comment adding exactly two children, and that needs checking. A test should bind a recycled row and check it has exactly two comments. It should then call addComment again and check that entries 2 and 3 appear. It should also check that a data list shorter than the request stops cleanly.